Several branches of the shared release runnable hold a Handler in local variables named handler2, handler3 and handler4. These names only count occurrences and say nothing about which handler is meant: the full-screen activity's zoom handler, the tools activity's press handler, or the zoom control fragment's repeat handler. That makes the zoom-repeat branches hard to read and easy to mix up when someone maintains them. The locals should get names that say what each handler drives. Behavior must stay exactly the same: the same posts, the same delays, the same removals.

The runnable switches on an integer code and runs a different block per case. Three of those blocks copy a Handler field into a local first. In the full-screen zoom case, the local copies `fullScreenActivity.handler`. It reposts `zoomRepeatRunnable` with a zero delay, then checks the zoom limits. If the zoom is not strictly between them, it reloads the local from the same field and calls `removeCallbacksAndMessages(null)`. The tools-activity case has the same shape with `pressRunnable`. Case 23 lazily creates `repeatHandler` and `repeatRunnable` on the zoom control fragment, then posts with `repeatDelayMs`. The locals are named handler2, handler3 and handler4. Those numbers carry no meaning, and the existing comment about reposting before the limit check has to be read against a name that hides which handler it means.

I am going with a pure rename: zoomHandler in the full-screen case, pressHandler in the tools case, and repeatHandler in the fragment case. Each name matches the runnable or field it works with. Another option would be to drop the locals and call the fields directly. But the null checks rely on reading each field once into a local before testing it. The two-step pattern, a post followed by a reload before removal, is also worth keeping visible. Renaming keeps the control flow exactly as it is.

The switch cases share one scope, but the three new names differ from each other, so they cannot clash with each other. The fragment case names its local repeatHandler, the same as the field. That is legal, because the field is always accessed through `zoomControlFragment.` and never unqualified. I still need to check that no other case in the same switch body declares a local with one of the new names. Java switch cases without braces share one scope, so a collision would fail to compile, or worse, make a later case pick up the wrong variable. The reload assignments have to use the new names too, or the full-screen and tools cases will not compile.

Nothing outside this file should depend on local variable names. Still, I will look at whether other files in the change use similar numbered handler locals, and rename those the same way so the naming stays consistent.

A test can only check that behavior is unchanged. For the full-screen case, with the zoom strictly inside the limits, one post of `zoomRepeatRunnable` should stay pending after the run. At or beyond either limit, the handler's callbacks should be cleared. The tools case should do the same with `pressRunnable`: when zoom reaches `getMaxZoom()`, or 4.0f when the layout is null, it stops. Case 23 should create the handler and runnable only when they are null, and post with the fragment's `repeatDelayMs`. A Robolectric looper test checking pending messages would cover these.